In the bundle-building method of SecondExamGrammerActivity, the array that holds the subtitle text path has the vague name `ss`. The comment about the `termIndex` constraint refers to it by that name too. Someone reading it cannot tell what the array holds. The array should get a name that says it holds text file paths, and the comment should match, with no change in behaviour.

The method puts a one-element string array inline, holding the asset path "file:///android_asset/srt/unit_video_grammer_chu_srt". It indexes that array with `termIndex` and stores the result under `Constant.EXTRA_WORD_TXT_FIRST_RAW_ID`. The name `ss` says nothing about what the array holds. The comment above explains that `fileSize` and this array each have one entry, so any `termIndex` other than 0 throws. That comment names `ss`, so it has to follow the rename. I'm choosing `txtPaths` because the entries are asset paths to subtitle text, and it matches the `TXT` in the extra key. The same kind of local rename is happening in other classes (for example `unitMp4Path`, `rootPath`, `versionBean`), so this fits that cleanup.

I'm not touching the indexing, the path string or the `rawID` local. The single-entry constraint and its `ArrayIndexOutOfBoundsException` for a non-zero `termIndex` stay as they are. Fixing that would change behaviour and belongs in a separate task. The array is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the bundle still carries the same path under the same key when `termIndex` is 0.